Our login-jobs test suite leaves two behaviours unchecked. A `gaiastore://car` link that arrives while the home screen is already open should go straight to the purchase cart. It should load the cart once and show the item summary, and it should not re-query the account. The several logout exits also need coverage: the store centre, the store-apply page, and the error dialog after a failed store load. Each of these should clear the saved token and open Login. The "退出应用" choice after a failed account load should close the app instead. Regressions in either area would go unnoticed today.

The existing tests in LoginJobsTest drive LoadingActivity against StandInBackend. They assert which endpoints were hit and which activity starts next, for example the case that ends by checking `/api/auth/me` was received twice and HomeActivity was started. No test covers a deep link that reaches LoadingActivity while HomeActivity is already in the stack. No test covers the logout paths either. I want both pinned down so the routing logic can be changed later without worry.

For the cart link, I sign in, stub `/api/v1/cart/list` with one product, open HomeActivity, and then open LoadingActivity with an ACTION_VIEW intent for `gaiastore://car`. The loading screen should finish and hand off to FreightCarActivity, so I need to import that class. I assert that the cart list was requested exactly once. The bottom-left button text should read "  1款2件", which comes from one product and allNum 2. `/api/auth/me` should never be called, because home being open means the session is already trusted. That last assertion is the one most likely to catch a regression where the link falls back into the full startup flow.

The logout paths share one shape, so I loop over three store-list answers. An empty list probably routes to the store-apply page. A single store with status 3 and "资料审核中" probably routes to the store centre. A null entry stands for a 10500 failure on `/api/v2/store/queryStoreAndSureSwitch`. In the two success cases I follow the loading activity and click `R.id.exit`. In the failure case I expect a dialog reading "加载店铺信息失败" and press its cancel button. Every time the token must be null and LoginActivity must be the next started activity. I pass the list string as the assertion message so a failure names the case. Each iteration signs in again, so the token starts non-null every time.

The account-load failure is the odd one out. When `/api/auth/me` returns 10500 with clazzName "LoginActivity", the dialog's cancel is the "退出应用" button. It should drop the token and finish the loading activity without starting anything, because closing the app is different from logging out to Login. I assert that no next activity was started, with a message saying so.

Nothing outside the test file should need to change for this. Which view ids the exit buttons and dialogs actually use, and whether the existing helpers (open, follow, click, shownDialog, token, await) behave as I expect, still needs a look before I rely on them.